A patient's history records in the workspace (listing them, filtering by department, opening one, deleting one) need test coverage. That test lives in a different package from the prescription tests, and it needs their existing helpers for adding a patient and building dictionary rows without copying them.

Two static helpers in OpenPerscriptionAcitivityTest are package-private. addPatient adds a patient through HttpUtils.addPatient with a BaseObserver and returns the record as the server saved it. item turns alternating key and value arguments into a map. The history test belongs in the patients widget package, so its static imports of these helpers will not compile. I could copy both helpers into the new test, or move them into a shared test utility such as TestServers. Copies would drift, and moving them means touching every existing caller. The class is already public, so making the two methods public is the smallest change that keeps a single definition.

Nothing about how the helpers behave changes. item still expects keys and values in pairs and casts each key to String. The existing prescription tests probably need no edits. The new test should check the full flow for one patient with two prescriptions in different departments: both records are listed, the department filter narrows the list, a record opens its detail, and deleting it removes it.